When a user presses Back on the home screen, the app shows the exit dialog. That dialog can feature another app taken from the remote `more_apps` list. Today the tests only cover the case where that list holds one app. Nothing checks what happens when the remote list is empty. In that case the dialog should still appear, and the promoted-app card should stay hidden instead of showing blank or broken content. This needs pinning down so that a remote config with no apps cannot quietly break the exit flow.

The existing test, showsRemoteAppOpensItsStorePageAndExitFinishesHome, does everything inline. It writes a temporary JSON file with one `more_apps` entry, points FirebaseRemoteConfig.FILE_PROPERTY at it, and enables fetching on RemoteConfig. It then brings up MainActivity with a network, presses Back and idles the main looper. After that it checks the MoreAppsDialog: it reads the app name, opens the store page and uses the exit button. The only remote value it ever feeds in is a one-element array, so the empty case is never exercised.

I want a second scenario that reuses the whole setup and changes only the array. Copying the setup into a second test would duplicate the file writing and the activity start. Instead I'll pull them into a private helper, backWithMoreApps. It takes the raw JSON array text, wraps it as `{"more_apps": ...}`, and returns the activity after Back has opened the dialog. The original test then just passes its one-app array and keeps all of its assertions. Passing raw JSON keeps the helper simple and lets each test state exactly what the remote side sends.

The new test, anEmptyRemoteListLeavesTheCardHidden, passes "[]" and takes the latest dialog from ShadowDialog. It asserts two things. The dialog is showing, so an empty list does not stop the exit prompt. The myCustomAd view's visibility is View.GONE. That needs an import of android.view.View. I'm probably relying on the dialog already hiding the card when no app is available; if it doesn't, the dialog code needs a look. The existing teardown already clears the file property, so the new test leaves no state behind for other tests.